Nullness and color annotations in the map options and shape classes use unclear names like `@j.o0_2`, `@j.q0_2` and `@j.l_2`. Readers can't tell what a given parameter or return value promises, and IDEs, lint and Kotlin callers probably don't recognise them either. For example, `CircleOptions.getCenter` may return null while `setCenter` rejects null, but neither contract is visible. I want these classes to carry the standard AndroidX `NonNull`, `Nullable` and `ColorInt` annotations, so the contracts are readable and enforced by tooling. Runtime behaviour and parcel layout must stay exactly as they are.

Right now `CircleOptions` marks its members with two annotations whose names say nothing: `j.o0_2` and `j.q0_2`. Their use is consistent with non-null and nullable. `j.o0_2` sits on `CREATOR`, on every chained setter that returns `this`, on the `Parcel` parameter of `writeToParcel`, and on the argument of `setCenter`, which already rejects null through `gh.z_2.s` with "center must not be null.". `j.q0_2` sits on things that really can be null: the `center` and `strokePattern` fields (both default to null), `getCenter`, `getStrokePattern`, and the pattern parameter of both the constructor and `setStrokePattern`.

The problem is not the contracts themselves, which look right. It is that nothing outside this code base knows what `j.o0_2` and `j.q0_2` mean. A reader has to infer the meaning, and lint, the IDE and Kotlin interop probably treat these values as unannotated platform types.

The direct fix is to substitute `androidx.annotation.NonNull` for every `j.o0_2` and `androidx.annotation.Nullable` for every `j.q0_2`, one for one. I'll keep each site's meaning exactly as it is and not reclassify anything along the way. For example, `CircleOptions.getCenter` stays nullable because the field defaults to null. `Circle.getCenter` stays non-null because it reads from a live delegate.

I'll write the annotations fully qualified rather than adding imports and short names. That keeps every site self-explanatory and avoids any chance of clashing with other short names in these files. I'm not choosing to keep the old annotations and teach tools about them, because every reader and tool would still need that mapping.

The same substitution has to happen in the neighbouring classes, so the API reads the same everywhere:
- In `Circle`, getters, setters and `equals` pick up `NonNull`/`Nullable`.
- In `Polygon`, `getHoles`, `getPoints`, `setHoles`, `setPoints`, the pattern and tag accessors and `equals` do the same.
- In `PinConfig` and its `Glyph`, `j.l_2` on the color ints becomes `androidx.annotation.ColorInt`, and the nullness markers change as elsewhere.

Other files still using the old names need the same sweep. I'll also check that the build already depends on the AndroidX annotation artifact. Once nothing references `j.o0_2`, `j.q0_2` or `j.l_2`, whether those definitions can go needs a separate look.

Nothing at runtime should move:
- The `ih.d_2.c_2` field ids and getters stay put, and so do the constructor's `ih.d_2.e_2` ids.
- The `writeToParcel` sequence from `ih.c_2.a` onward keeps its order, so the parcel layout stays the same.
- The null check in `setCenter` still runs before assignment.
- `setStrokePattern` still stores the caller's list by reference.

One visible effect is probably on Kotlin callers, who would start seeing `LatLng?` from `CircleOptions.getCenter` and a non-null `Parcel` requirement. That matches the documented behaviour, but it could surface new warnings in downstream Kotlin code.

For tests, a parcel round-trip of a `CircleOptions` with and without a center and stroke pattern should pin down that field ids and values survive unchanged. A test that `setCenter(null)` still throws, and leaves the earlier center in place, confirms the guard kept its position. Compiling everything with lint's nullness checks on will catch any site where the new annotations contradict real usage. A bytecode check that the annotations on `getCenter` and `setStrokePattern` are the AndroidX ones would pin down the public contract.